When a driver finishes the OTP login, the app compares the code locally, but the code is never sent to the server. The validateLoginByOtp request carries only the token, a type value and the device. The server needs the entered OTP so it can do the check itself.

In ProceedWithOtpActivity, the submit handler parses loginOTP and compares it with userotp. If they match and the client is connected, it calls SingInController's validLoginOtpVerifySubmit with the activity, the handler name and getDeviceInfo(). That method, and its counterpart in DriverController, calls DriverServices.validOtpVerifySubmit with the auth token, the fixed value 1 and the Device body. The server therefore finishes the login without ever seeing the code.

I'll send the OTP as an "otp" query parameter and keep the Device as the JSON body, because it is already serialized there. The string gets threaded through both controller methods as a new parameter placed before Device. In the activity I pass loginOTP's trimmed text, the same value that was parsed. That keeps leading zeros that Integer.parseInt would lose. The callers of the DriverController variant probably need updating too. A test should check that the request carries the entered code as otp.